Rebuilding a project that uses the package annotation fails when the previous build's output is on the class path. The classes generated last time show up in the annotated package as subclasses of the annotation's superclass, so the processor tries to generate classes for them too. A rebuild should compile cleanly, the same as a first build, and the test should cover this case.

Today AbstractPackageAnnotationProcessor walks the enclosed types of each annotated package. It picks every CLASS whose erasure is a subtype of the annotation's superclass, but not the superclass itself. A fresh compile finds only the user's classes. On a rebuild, the last build's output sits on the class path, so the classes it generated appear in the package too. They also pass the subtype check and get generators of their own, and the build probably breaks from there. The generated classes are final, so I'll skip any type with Modifier.FINAL. That is the cheapest marker that separates them from the user's classes. It does mean a user's own final subclass is skipped as well, which seems acceptable since it can't be extended anyway, but the class comment should say it.

XlsCompilerTest compiles the sources only once right now, which never exercises this path. I'll loop over two output directories. The first is the existing classes directory. The second is a new "rebuilt" directory, and both passes have classes on the class path, which by the second pass holds the first output the way a rebuild does. Each pass gets a fresh DiagnosticCollector and asserts that compilation succeeds. Keeping the first output where it was leaves the rest of the test unchanged.